The string encryption helper always turns the same text under the same key into the same output. Anyone reading stored values can see which entries repeat. If an encrypted value is damaged or changed, decryption may quietly return wrong text instead of failing. Encrypting the same text twice should give different outputs, and the matching decrypt call should still recover the original text. Altered or corrupted ciphertext should be rejected through the existing error logging. An empty string should still round-trip as empty, as it does now.

Right now `getCipher` builds an "AES/ECB/PKCS5PADDING" cipher from the Base64-decoded key with no parameters. `encryptString` Base64-encodes the raw `doFinal` output, and `decryptString` reverses that. Nothing in the output changes from one call to the next, so repeated texts give repeated ciphertexts. The mode carries no authentication tag, so a changed ciphertext can decrypt without complaint. I want to fix both at the mode level.

I am switching to "AES/GCM/NoPadding" with a 128-bit tag. `getCipher` gains an IV argument and passes it through `GCMParameterSpec`. `encryptString` draws a fresh 12-byte IV from `SecureRandom` on each call. It writes the IV ahead of the ciphertext in one buffer before Base64-encoding, so the output stays a single self-contained string. `decryptString` decodes the string, takes the first 12 bytes as the IV, and decrypts the rest. I could have kept the existing `getCipher(key, mode)` shape and derived or stored an IV per key. That would bring back repeated output, so the IV has to travel with each value, and the cipher must now be built after decoding rather than before.

Edge cases. The early return at the top of `encryptString` probably passes an empty string through unchanged, so that value has no IV in front of it. `decryptString` therefore returns an empty input as it is, before any decoding. Input shorter than 12 bytes makes `doFinal` get a negative length. That throws inside the try and goes to the existing logged error path. A wrong tag does the same. If `getCipher` fails it still returns null, and the later call then fails inside the try. Anything already encrypted in the old format will no longer decrypt, so I still need to check where these strings are stored and whether old data needs re-encrypting. I also need to check how callers pass a null `base64String`, since the new empty check runs before the try.

Tests should pin down four things. A non-empty string must round-trip, including multi-byte UTF-8. Two encryptions of the same text under the same key must differ. An empty string must stay empty both ways. Flipping a byte in the ciphertext, or cutting it below 12 bytes, must send decryption to the error path instead of returning text.